The blurred screen capture in SystemUtils still relies on the local BitmapBlur helper. Blurring should go through the shared bitmap utility in the media utils package, so the app keeps one blur implementation instead of a duplicate copy, and the returned blurred bitmap stays usable as before.

Right now the method draws backgroundBitmap onto a canvas backed by screenView, using a Paint with FILTER_BITMAP_FLAG. It then returns BitmapBlur.blur(screenView, 10, true). The third argument probably controls whether the input bitmap is reused or blurred in place, but I would need to check BitmapBlur to confirm that. The plan is to call BitmapUtil.blur(screenView, 10) from com.example.media.utils instead, keeping the radius at 10. The shared utility takes only two arguments, so I have to check how it treats the input bitmap. If BitmapBlur returned the same object and BitmapUtil returns a fresh copy, or the other way round, callers that recycle screenView or hold onto it could break.

Beyond this file, BitmapUtil has to be on the classpath and needs its import. Other callers of BitmapBlur need a look as well, along with whether BitmapBlur can be deleted once nothing uses it. A test should check that the method returns a non-null bitmap with the same dimensions as screenView. It should also check that the result is actually blurred and not just a copy.